The activity helper has become a grab bag of vaguely named methods. Error logging, locking a row of form fields and the logout steps all sit behind names like "lockView", "prepare"/"release" and "prepareExit"/"finishExit", which say nothing about what they do. The same logout sequence is even reached under two different name pairs. Each operation should live in a focused helper and carry a name that states its effect. Behaviour must stay exactly as it is.

In this helper's render fallback, a failure in the normal ad registration view is logged through `ActivityHelper.logError` under a tag that carries the step, such as ad-maker-render-step-2. Then `compatMode` is set and `AdMakerRules.buildAdRegistrationViewCompat` is retried. If that retry also throws, the failure is logged under ad-maker-render-compatibility and `AppChecks.buildFormClosedView` takes over the screen. Further down, every entry in `lockedRows` goes through `ActivityHelper.lockView` before the explanatory small label is added. Neither name tells a reader what happens. Logging has nothing to do with activities, and "lock" hides whether children are affected too.

I will move error logging into a dedicated `ErrorLog.logError` with the same arguments and keep both tag strings exactly as they are. The row locking goes to `ActivityHelper2.disableViewTree`. That name says the whole subtree gets disabled, so I still need to confirm that the old `lockView` really recursed into children and did not only disable the top view. Otherwise the rename would quietly change how locked rows behave. I could rename in place and leave aliases behind, but then the ambiguous names would survive. A clean move lets the compiler point out every caller that is left.

The logout callers in `TaskRunnable` and `DispatchingLambda` move to `clearSessionAndPreferences` and `launchOnboarding` in the same pass. In both, onboarding only starts while the activity is neither finishing nor destroyed. Tests should pin down four things. The step tag and the compatibility tag are both logged. `compatMode` stays true even when the retry succeeds. The closed view appears only after both renders fail. Every locked row and its children end up disabled.